The profile edit screen is still wired to a separate profile view model that duplicates the shared post view model now used by the rest of the profile screens. The edit form, including the save step and the gender chips, should run on the shared post view model so profile state comes from one source and the screens stay consistent.

ProfileEditLambda imports viewmodel.ProfileViewModel and casts the incoming viewModel to it before handing it to the save action. That save action gets every edited state, the picked Uri, the avatar URL, the uploading flag, the view model and the navigation to run after saving. The profile list content is moving to PostViewModel and PostFeedPager at the same time, so this cast has to target app.feed.PostViewModel too. Otherwise it fails at runtime once the caller passes the shared model. I am swapping only the cast type and keeping the local name profileViewModel so nothing downstream changes. I still need to check that the save action's parameter type matches.

The gender chips read each option Pair through the field accessors first and second. I am switching those to getFirst() and getSecond() to match how Kotlin's Pair is usually read from Java. The highlight rule stays exact equality with the stored code, so a null value or any other code still leaves all three chips off. A test should save through PostViewModel and check that navigation runs, and check chip highlighting for secret, male, female and null.